In the commute history task list, if there is no network when the user pulls to refresh or scrolls to load more, only the network error view shows. The refresh or load-more spinner keeps spinning, and a failed load-more leaves the paging position advanced, so the next load skips a page. When there is no network, both spinners should stop and paging should stay where it was.

When the network is available, loadData hides the empty and error layouts and starts a request task with this fragment as the callback. Presumably the callback clears refreshLayout's refreshing and loading states. Without a network, the else branch only shows networkErrorLayout. The callback never runs, so the spinner that triggered the load stays on. The existing comment even says the spinner stays on until the next result. For load-more, the caller probably bumps offset by 10 and sets loadMode to 1 before calling loadData. That bump then sticks even though nothing was fetched.

I'll handle this directly in the no-network branch. It will call setRefreshing(false) and setLoading(false), and subtract 10 from offset when loadMode is 1. I'll also update the comment. I still need to confirm that the load-more path really adds exactly 10 and that refresh resets offset. A test should check, with no network, that both spinners are off and that offset after a failed load-more equals its value before it.